The main tab activity is hard to read because many local variables and fields carry meaningless or leftover names. Examples are the `cwj`-prefixed parameters in the media scanner receiver and the network check, `ll` and `flLL` as return flags, `intent2` in the update dialog, and the misspelled `mhanlder` handler. Anyone reading or changing this activity has to decode these names first. I want them replaced with descriptive names that say what each value holds, with no change at all in behavior. This is a readability cleanup to make later maintenance less error-prone.

The activity works, but its naming gets in the way. The media scanner `BroadcastReceiver` takes its arguments as `cwjContext` and `cwjIntent`, and `networkStatus` uses the same prefix for its `cwjManager`. The prefix carries no meaning that I can tell. `onOptionsItemSelected` keeps its return value in `ll`, and `onKeyDown` keeps whether the `FileFragment` consumed the key in `flLL`. The update dialog's right-button handler builds its service intent as `intent2`, even though no first intent exists in that scope. The `Handler` that starts `GetUpdateTxm` is called `mhanlder`, which is misspelled and says nothing about its job.

I'll rename each one to match its role. The receiver parameters become `context` and `intent`, following the usual Android convention. The connectivity service becomes `connectivityManager`. The menu return flag becomes `result`, since it holds either true or whatever `super.onOptionsItemSelected` returns. The key flag becomes `handled`, because that is what the fragment's `onKeyDown` reports, and the `if(handled) return false` branch now reads naturally. The dialog's intent becomes plain `intent`. The handler becomes `txmHandler`, because its `handleMessage` only creates and starts a `GetUpdateTxm` thread. A generic `mHandler` would hide that purpose.

I'm deliberately not touching logic that looks odd while I'm here. One example is the `fg != null` check nested inside an `instanceof` check that already rules out null. Another is `onKeyDown` returning false when the fragment handled the key. Folding behavioral changes into a rename would make the change harder to review and riskier. Those can go in a separate change if anyone wants them. I'm also leaving the log tags and messages as they are, since someone may filter logs by them.

I have to update every reference consistently. The handler field is the one name used beyond its local scope. Besides its declaration, it appears in three `sendEmptyMessage(0)` calls in the version-check code: one when the remote txm version is newer than the local one, one in the else branch, and one in the `NumberFormatException | ArrayIndexOutOfBoundsException` catch. I also need to confirm that nothing else in the project refers to `mhanlder`. It is private, so other classes can't touch it, but I'll still run a search. The name `intent` for the dialog's intent sits inside an anonymous `CustomAlertDialog` subclass, so I should check that it doesn't shadow an enclosing variable I'd want to reach there. Nothing in that method body uses one. The receiver's `context` parameter shadows nothing that the receiver body needs.

None of this changes public API, resources, manifest entries or behavior. All of the renamed identifiers are locals, parameters or a private field. Compiling is the main proof that every reference was updated, because a missed one would fail as an unresolved symbol.

No new test is needed for a pure rename. If I want something, I can check by hand that the behavior is the same. `onKeyDown` should still hand keys to the `FileFragment` and fall through to the exit handling when the key isn't consumed. The update dialog should still start `DownloadService` with the `downloadUrl` and `version` extras. The txm update thread should still start whenever the version check decides an update is needed or fails to parse.